Each social-network dialog in ReservationsFragment is opened with a bare integer that says which network it is: 0 for Facebook, 1 for Twitter, 2 for Instagram, 3 for Google and 4 for YouTube. The same numbers are repeated in the other fragments that open this dialog and inside the dialog itself, and only comments explain what they mean. A typo or a reordering would silently show the wrong icon or run the wrong accept action. The network should be identified by a shared, named value in every place, so callers and the dialog cannot drift apart.

Today ReservationsFragment builds a CompanySocialDialog in showFacebookDialog and its four siblings. Each call passes a title, a message that embeds the URL, a literal int, and socialDialogListener. The only thing tying 0 to Facebook, 1 to Twitter, 2 to Instagram, 3 to Google and 4 to YouTube is a comment inside showFacebookDialog. CompanySocialDialog switches on the same literals in onClick to pick the listener callback, and in getIcon to pick the mipmap. AppointmentFragment and ContactFragment repeat the same mapping with their own comments. Because the literals are duplicated across files, one wrong number gives a dialog with a mismatched icon and action, and nothing catches it at compile time.

My fix is to move the mapping into named int constants in the shared CT class under global, and use CT.FACEBOOK, CT.TWITTER, CT.INSTAGRAM, CT.GOOGLE and CT.YOUTUBE wherever the literals are now. That means CompanySocialDialog's two switches plus all three fragments. An enum or an IntDef would be stronger, but the dialog stores the type in a Bundle with getInt(TYPE) and switches on it. Int constants keep that signature and the argument storage exactly as they are, and Java accepts them as case labels as long as they are compile-time constants. They must be declared static final with constant initializers, or the switch in CompanySocialDialog will not compile. They must also be distinct, or the switch will have duplicate labels. I still need to check what CT already contains so the new names do not clash.

Behaviour should not change if each constant keeps its current value: Facebook 0, Twitter 1, Instagram 2, Google 3, YouTube 4. If they keep those values, any dialog that is restored from saved arguments still resolves the same way. Values outside the set still hit no case in onClick and return null from getIcon. I will update the comments in this fragment to point at the CT constants instead of listing the numbers. The import of CT has to be added here.

A test should open each of the five dialogs from this fragment. It should check two things: that getIcon returns the matching network's drawable, and that accepting the dialog calls the matching listener method, for example onInstagramAccepted for the Instagram dialog. It should also check that an unknown type gives a null icon and triggers no callback.